The class that carries the wishlist map and its toggle action is named ProviderPair2. The name says nothing about what it holds, so every call site and comment has to explain it. Give it a name that describes the wishlist pair so readers can follow the code.

In NavTabs, the composable remembers a pair built from the wishlist state's Map and a ViewModelMethodRef to ShopService.toggleWishlist. It then casts the remembered value back to that type and provides it through NavTabs.tabStore. The pair has two fields: items, which is the map, and toggle. Its only problem is the name ProviderPair2. Comments in several files have to say "see ProviderPair2" to explain what the a/b or contains/toggle roles mean.

I rename the class to WishlistPair and leave its fields and its superclass, WishlistCardMatcher, unchanged. I could add a wrapper or a type alias instead, but that leaves two names for one thing, so a plain rename is cleaner. Every reference has to change together: the construction and the cast in NavTabs, the constructor call in DefaultValueProvider's case 17, the instanceof check in WishlistGridContent, the two consume casts in RouteScreenContent, and the header comments that point to the class. Even though the remembered value and the consume sites use casts, any reference I miss would not compile, because the old name would no longer resolve to a class. A good test provides tabStore and checks that consumers read items and toggle correctly.